The withdrawal request window does not hand focus to its amount entry. Its focus listener is written against a generic host's `inputField` and not against `WithdrawalRequestFrame`, so the frame cannot install it. When the window gains focus, the caret should land in the amount box so the user can type straight away.

Today `TradeFocusAdapter` holds a `FocusHost` and, in `focusGained`, calls `owner.inputField.requestFocus()`. The frame that should use it is `WithdrawalRequestFrame`, and its amount entry is `balanceField`. That same `balanceField` is what `WithdrawListener` reads and clears on submit. I will type the owner as `WithdrawalRequestFrame` and forward focus to `balanceField`. I will also fix the doc comments, which still talk about the input field. The owner is read on every focus gain, so the constructor must get a frame whose `balanceField` is set before any focus event arrives.

I am not keeping a shared host interface. Only this frame uses the adapter, and it already exposes the field directly. The frame also has to register `new TradeFocusAdapter(this)` in place of its old per-frame adapter. A test should focus the frame and then check that `balanceField` ends up owning focus.